The acupoint summary tab loads each meridian's illustration through a helper in the multi-image-selector library's utils package, called with unclear one-letter names (`b.a(...).c(...).a(...)`). Nobody can tell from reading it what is loaded or how, and image loading ends up tied to an unrelated picker library. The same pattern shows up in several other screens. Each illustration should load through the app's own image-loading library with readable calls, so that this tab, which shows one diagram per meridian, and the others can be maintained. What the user sees must not change.

Right now `CBAcupointSummaryFragment` checks `bean.getMername()` against each meridian name in a long if/else chain. For a match it sets `tvIntroduce`, `tvEffect` and `tvDistribution`, then loads a meridian-specific drawable into `ivImg` through `b.a(getActivity()).c(R.drawable.…).a(ivImg)`. The class `b` comes from `me.nereo.multi_image_selector.utils`. From how it is used, `a(context)` seems to start a request, `c(resource)` sets the source and the final `a(ImageView)` sets the target. That reads like a Glide chain with different names, but the names themselves say nothing.

The problem is readability and coupling, not behaviour. Someone reading this fragment has to guess what `c` and the two `a` overloads mean. Any change to that helper, or dropping the picker library, would break image loading in screens that have nothing to do with picking images. The fix is to call `Glide.with(getActivity()).load(R.drawable.…).into(ivImg)` in each branch and import `com.bumptech.glide.Glide` in place of `b`.

One option would be a small project-level wrapper around the loading call. I'm not doing that. The other screens touched in this effort, such as `PatientForStoreAdapter`, `SearchProductInfoFragment` and `PersonalCenterFragment`, are moving to plain `Glide.with(...)` chains as well. There the chained calls map to `placeholder`, `dontAnimate` and `transform(new GlideCircleTransform(...))`. A wrapper in this one file would be a third style. This fragment uses no placeholder, animation flag or transform, so the direct chain is just with, load and into, and the translation is easy to check branch by branch.

The branches themselves stay the same. The meridian names, the texts, the drawable for each branch and the final `else if` with no trailing `else` are all left alone. A bean whose name matches none of them still leaves the three TextViews and `ivImg` untouched. The trailing "\n" on the 手厥阴心包经 distribution text stays as it is. I'm only changing the image call. I'm assuming `b.a(getActivity())` acts like `Glide.with(getActivity())` when the fragment is detached or `getActivity()` returns null. That needs a look before I rely on it, because `Glide.with` does not accept a null context, and the current helper may or may not handle that case differently.

Outside this file, the module's build setup needs checking so that Glide is available to the app directly and not only as a transitive dependency of the picker library. Otherwise the new import may stop resolving if the picker is ever removed. The other screens in the same sweep get the same treatment: `org.greenrobot.eventbus.c.a().d(...)` becomes `EventBus.getDefault().post(...)`, and the one-letter SuperTextView setters become `setLeftString`, `setRightString` and `setRightTextColor`. Any remaining imports of `me.nereo.multi_image_selector.utils.b` elsewhere still need finding.

A test should pin down that for each meridian name in the chain, the matching drawable ends up in `ivImg` along with the same three texts as before. It should also check that a bean with an unrecognised `getMername()` changes none of the views. A quick manual pass through every meridian on a device would confirm that no branch got the wrong resource during the edit.